Looking up a personal-demeanour draft by operator and staff ID gives the wrong record or none at all. The lookup matches the staff ID against the operated user's ID instead of the field where staff drafts keep it. Staff drafts should be found by their staff ID.

Right now `findByOperatorUserIdAndStaffId` runs the same query as `findByOperatorUserIdAndOperatedUserId`. Both filter on `operatorUserId` and then on `operatedUserId`, so the staffId argument is compared with the operated user's ID. For staff drafts the staff ID is probably kept in the `remark` column instead. The query should filter on `remark` for the second argument. The method signature, the argument binding order and `LIMIT 1` all stay as they are.

Two places hold the SQL. One is the `@Query` annotation on the DAO interface, and the other is the string literal in the generated `PersonalDemeanourDraftDaoImpl`. Both need the same edit. Otherwise the checked-in implementation and the annotation disagree until the next annotation-processing run. I still need to check that the code saving staff drafts writes the staff ID into `remark`. `LIKE` with a plain ID matches it exactly apart from ASCII letter case, unless the ID contains `%` or `_`. A test should save a draft with a given operator and remark and find it by that staff ID. A draft whose `operatedUserId` equals the staff ID but whose `remark` does not should no longer match.